The analytics event sent when filters are used has an unclear class name, `_startNullToken`, which says nothing about what it represents. Both the filter fragment and the remote filters fragment build it. It should carry a name that plainly identifies it as the filter event, so the tracking code reads clearly.

Right now `FilterFragment` builds a `_startNullToken` from `isAFilterModified`. `RemoteFiltersFragment` builds one from `viewModel.isActive`. Both then check `AnalyticsDispatcher.isValid` and `isDoNotTrack` before calling `route`. The class extends `AnalyticsEvent` and sends "nav_filter_evt" with a `FilterProperty`, so it is clearly the filter event, but the name hides that. The fix is a plain rename to `FilterEvent`. A typealias or wrapper would only keep the confusing name alive.

The event name string, the constructor's boolean parameter and the body stay exactly as they are, so the payload does not change. Along with the class file, I update the import and constructor call in both fragments. Other references to `_startNullToken`, such as reflection, proguard rules or other callers, still need a search. A test should check that the event is still named "nav_filter_evt" and is still routed only when it is valid and tracking is allowed.